The app's subscribers implement a project-local callback type, `unnamed.ActionConsumer`, instead of RxJava's standard `Consumer`. UpdateService's version check and the other screens should subscribe with `io.reactivex.functions.Consumer` directly, so the code uses one standard callback interface and drops the extra wrapper.

In UpdateService, `checkVersion` calls `ApiClient.getInstance().getAppVersion("android_update")`, applies `ioMainTransformer`, and subscribes with two raw `ActionConsumer` instances. The success callback casts its `Object` to `AppVersionEntity` and passes it on to `handleVersion`. The error callback casts to `Throwable` and calls `onVersionError`. `ActionConsumer` probably just mirrors Rx's `Consumer`, since the overrides are `accept(Object) throws Exception`. If so, replacing the import and the two `new` expressions should keep the bodies compiling unchanged.

I'll keep the raw, non-generic form here and leave the casts alone, matching how ChangeNameDialog and ComicUpdateFragment are handled, rather than adding type parameters in the same step. The same swap runs across DownloadingActivity, SearchActivity, TagsPresenter, ChapterListPresenter, BindEmailDialog and other files. Some of these, such as the presenters, need a new import instead of a replaced one. UploadManagerActivity also moves from `ObserveSchedulers.ui()` to `AndroidSchedulers.mainThread()`. A test should check that a loaded version still reaches `handleVersion` and that an error still reaches `onVersionError`.